The TeamState method findBallCarrier is misnamed. It returns the slot of the set-play receiver, the first slot whose score is 1 or 2 during a tactic, and not the piece holding the ball. Callers in GameEngine read as if they target the carrier, which misleads anyone changing the highlight or auto-switch logic. The method's name should say what it returns.

The doc comment on the TeamState method says it returns, during a tactic, the first slot whose score is 1 or 2, or -1 when none qualifies or no tactic runs. In GameEngine it feeds two places. One is the piece-switching code that loops over the five pieces and matches indexOfPiece against k while skipping the current piece. The other is the drawing code, whose own comment says the receiver of the user's set play gets a white ring. Both treat the value as the receiver, so the name findBallCarrier is simply wrong. I'm renaming it to findReceiverSlot and not adding a second method, because the behaviour is right and only the name misleads.

Nothing about the logic changes. The -1 case still ends the switching loop at once and still leaves no white ring. Any other callers of the old name still need a look so the build stays clean. A test could check that the method returns -1 when no tactic runs and returns the first score-1-or-2 slot during one.